The mention box component's parameter for its list of tag labels is generically named `items`, which is vague at call sites that pass tag names. The component's API is being changed so the parameter is named `tags`. The broadcast task user-distribution screen has to use the new name for both the assignee and reviewer boxes so it keeps compiling and behaving the same.

In CreateBroadcastTaskUserDistributionScreen, two mention boxes show tags. One maps state.assigneeTags to names and uses yellow tag colors. The other maps state.reviewerTags to names and uses blue tag colors. Both pass those names through a parameter called `items`. The component's parameter is being renamed to `tags`, which matches what the value holds. Because these calls use named arguments, the rename would break them, so both need the new parameter name. The mapping, the colors and the onClick intents (NavigateToSelectAssigneeTags and NavigateToSelectReviewerTags) stay exactly as they are.

I could keep a deprecated `items` overload so callers keep working, but that leaves two names for the same thing. Updating the callers directly is simpler. Other callers of the mention box in the project probably need the same update, and I should search for them. There is no behavior change, so a successful build plus an existing UI or screenshot check that both tag rows still render is enough.